The `clickNativeAd` helper in the ad SDK screen tests wraps a single loaded native ad in a one-element list and then reads it back with `get(0)` everywhere. This indirection hides the fact that only one ad is involved. The helper should hold the ad directly so the test reads plainly, with no change to its behaviour.

Right now `clickNativeAd` calls `loadNativeAd(placement)`, puts the single result into `List.of(...)`, and then uses `loaded.get(0)` twice: once for the title text and once to call `registerViewForInteraction` with the container, the title click map and the listener. The list adds nothing. There is only ever one element, and it is never iterated or passed anywhere as a list. The name `loaded` also makes it look like several ads might be handled here.

I'll keep the `ABNativeAd` returned by `loadNativeAd` in a local called `nativeAd` and use it directly in both places. The container, title view, `setContentView` call and listener stay the same, so the test's events and assertions are unaffected. One small difference is that `List.of` throws on null and a plain local does not. If `loadNativeAd` ever returned null, the failure would now come at `getTitle()` instead, but it would still fail straight away. I should check whether `List` is still imported for other uses in this file before removing that import. No new test is needed because the existing click test already covers this path.